The slot-update and measuring methods in ItemSlots take the coroutine scope as the opaque type af0. Callers and readers cannot tell from the signature that a CoroutineScope is expected. The signatures should name the real type so intent is clear and types line up with the call sites.

Right now updateSlots and the static measureWith in ItemSlots both declare their scope parameter as af0. Only the parameter type changes. The bodies pass scope along untouched, and the other arguments (item as qs1, the graphics context as fc1, the pinned offsets, crossAxisSize and useHighHalf) stay as they are. Elsewhere the same value is already being retyped. LevelUiKt casts the remembered scope slot to CoroutineScope, and TaskRunner casts this.source the same way. If ItemSlots kept af0, the callers would either need casts back or would not compile. I could also add an overload or an adapter, but that would keep two names for one type. A straight rename through an import of kotlinx.coroutines.CoroutineScope is simpler.

There are other places that still need checking: any caller of these methods, and any override or implementation that mentions af0, such as whatever consumes scope inside fs1. Behaviour should not change. A compile of the whole project is the main check. A small test that builds slots with a real CoroutineScope and checks the slot array length against the item's placeables would confirm that nothing shifted.